The shared API client no longer lines up with the rest of the SDK. It registers its call adapter through an import whose name is unclear and does not match the RxJava 2 types the data sources now return. It reaches SDK state, preferences fields and the reward-type store through accessor names that the surrounding Kotlin code no longer exposes. The client should build again against the current SDK surface and produce RxJava 2 observables. It should keep sending the same query parameters and install-time headers, and keep recording the server time gap and reward types as before, because every service call goes through it.

Today the client builds a single OkHttp client whose interceptors and timeouts are shared by every service that create builds. The request interceptor first calls waitForAdId, which polls initGoogleAdId up to 100 times with a 10 ms sleep. It then appends every entry of the client params' toHashSmall() as query parameters, appends the non-null session entries, and adds the Accept header plus three install-time headers read from CorePreferences. The response side parses the server time into serverTimeAsLong and stores its gap from the client clock as SERVER_TIME_GAP. It also stores the raw reward_types string in RewardTypeStore. None of that logic needs to change. What breaks it is the set of names it calls through.

The call adapter is registered through g_2.create() from an import, YG.g_2, whose meaning is unclear. The data sources now return io.reactivex.Observable, so the adapter has to be the RxJava 2 one, and I am registering RxJava2CallAdapterFactory directly. I could keep an alias or a wrapper instead, but that would only hide which adapter is in use. The build still needs a look to confirm the adapter-rxjava2 artifact is on the classpath, and that its version matches the Retrofit version in use.

The other breakages come from OfferwallSdk2 and the preference classes being used Kotlin-style. In OfferwallSdk2, params is a lateinit var and appId is now an override val. Callers of OfferwallSdk2 elsewhere are moving from property access to explicit getters such as getServer() and getContext(), but params is a lateinit var, so getParams() and getSession() become params and session. Session is probably a property of the same kind, and I will check that. Elsewhere the preference keys are reached through Companion.OfferwallField, and CoreField presumably follows the same shape. So I am replacing CorePrefsAccessor.CoreField with Companion.CoreField and OfferwallPrefsAccessor.OfferwallField with Companion.OfferwallField. RewardTypeStore.setRawData(rt) becomes an assignment to rawData, which assumes rawData is a settable property; that still needs confirming. I am keeping the empty-text fallback on the headers, the null filter on session values, and the swallowed exceptions around the header parsing, so behaviour stays identical.

There are a few edge cases to keep intact. params is lateinit, so reading it before the SDK initialises still throws, exactly as the old getter would have. The interceptor only runs after init, but the wait loop touches params first. addQueryParameter still appends, so a key already present in the URL is sent twice, as the existing comment says. RewardTypeStore is only written when the response object has "reward_types", and then it falls back to "[]". A missing or unparsable server time still leads to storing a negative gap. I am not changing any of these.

A test should build a service through create against a mock server and confirm the interface methods return RxJava 2 Observables. It should assert that requests carry the toHashSmall params, the non-null session params, and the three X-First/Last headers, including the empty fallback. The test should feed a response with a server time and check that SERVER_TIME_GAP is stored. It should also feed a body with reward_types and confirm the raw JSON string reaches RewardTypeStore.